The timing screen's setup and score drawing still carry literal leftovers that make the code harder to read than its behaviour warrants. These are a local `max` variable used once, a `1 + 0` y-coordinate, and anchor flags written as the raw value `0x10 | 0x4`. I want these written plainly and the anchors expressed by their meaning, with nothing about what players see or how beats are generated changing. The same tidy-up is happening across the other game screens.

Today the setup loop fills `beatValues` with `Math.abs(Util.random.nextInt() % max) + 1`, where `max` is a local set to 9 and used only there. The comment already says the values run from 1 to 9, so inlining the 9 puts the bound next to the comment that explains it and drops a variable that suggests more flexibility than exists. The result keeps the same range and the same single random call per beat, so the sequence for a given seed is unchanged. In the score painting, both the score text and the bonus text pass `0x10 | 0x4` as the anchor. The score text also passes `1 + 0` as its y, which is simply 1.

I'm replacing the anchor with `Graphics.TOP | Graphics.LEFT`. In MIDP those constants are 16 and 4, so the argument value is identical. I'm choosing the named constants over a local alias so the code matches the FieldScreen clock text, which gets the same edit. `Graphics` probably needs an import check in this file. Nothing about layout should move: the score stays right-aligned with a 5-pixel margin at y 1, and the bonus sits at `fontHeight + 1`. A test or visual comparison should confirm identical pixel positions and that beat values stay within 1 to 9.